The flash-deal select action serializes items and picks the cart's store code through unclearly named helpers, `la.j_2().i(...)` and `k_2.v(...)`. Nobody reading the code can tell what these do. The action should use the standard Gson serialization and the plain first-cart-item lookup, the same way the other BrivaTro actions and activities are being updated. This keeps the code readable and consistent across the project.

In `BrivaTroSelectAction.invoke`, the item is turned into a string with `la.j_2().i(brivaTroItem)` and saved through `PreferencesStore.setShopOrder` under the barcode. In the cart branch, the store code is read from `k_2.v(activity.cartItems).storeCode`. Gson is already the serializer the rest of the app is moving to, and `i` appears to play the part of `toJson`, so I'll call `Gson().toJson(brivaTroItem)` directly. For the cart, `k_2.v` is used the way `first()` would be, so I'll use `activity.cartItems.first()`. That makes the intent obvious and matches the sibling actions such as `BrivaTroAddToCartAction` and `BrivaTroCartStoreCheck`.

The imports change from `app.collections.k_2` to `com.google.gson.Gson`. The edge case to watch is an empty cart: `first()` throws `NoSuchElementException`. I haven't confirmed what `k_2.v` did on an empty list, so that still needs a look. The shop branch still reads the store from the intent extra and is unaffected. A test should check two things: the saved preference string equals the Gson JSON of the item, and `addToCart` receives the first cart item's store code.